The money transfer binding class refers to its binding interface, its lookup helper and its nullability annotations through bare `viewbinding` and `annotations` packages instead of the AndroidX libraries the app's other view bindings are moving to. Those references should point at the standard AndroidX view binding and annotation types so the class builds against the real libraries and is treated like any other view binding. Kotlin and lint then see its nullability correctly. Nothing about how the layout is inflated, bound or exposed should change for callers.

`MoneyTransferBinding2` holds eighteen non-null view references for `R.layout.money_transfer`: the `ConstraintLayout` root, title and subtitle text views, two buttons, four cards, four sender account views, the amount input and four labels. It exposes the root twice, typed through `getRootLayout` and as a plain `View` through `getRoot` for the interface. It also has the usual `inflate` and `bind` factories. The logic is fine. The problem is where its types come from. It implements `ViewBinding` imported from a bare `viewbinding` package, imports `ViewBindings` from the same place, and every field, constructor parameter and factory method carries `@annotations.NonNull`, or `@annotations.Nullable` on the `parent` argument of the three-argument `inflate`.

Those package names don't match the AndroidX artifacts. The real types live in `androidx.viewbinding` and `androidx.annotation`. As I understand it, the bare packages are not something the project should depend on, so the class probably doesn't compile cleanly against the libraries, and it can't be passed anywhere that expects an AndroidX `ViewBinding`. The sibling bindings have the same kind of issue. `PaymentDetailsBinding` and `TransferFormBinding19` use odd names like `b_2` and `n0_2`, and they are being moved to the AndroidX types in the same sweep. This file should end up consistent with them.

The fix is a straight substitution. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `@annotations.NonNull` becomes `@androidx.annotation.NonNull`, and the one `@annotations.Nullable` becomes `@androidx.annotation.Nullable`. The file already writes its annotations fully qualified, so I keep that form rather than adding imports and shortening every site. That keeps the change mechanical and easy to check, even though `PaymentDetailsBinding` chose imports instead. I considered adding a local `annotations` package with its own `NonNull` and `Nullable`, but I'm rejecting it. That would duplicate AndroidX, and Kotlin and lint would not treat those home-made annotations as nullability hints. The interface also has to be the real AndroidX `ViewBinding` for any generic binding helpers to accept this class.

Behaviour should not move at all. The constructor keeps its parameter order, and that order still has to match the call in `bind`, which is easy to get wrong with four same-typed cards and four labels. `getRoot` still returns the same object as `getRootLayout`. The no-parent `inflate` still delegates with a null parent and `false`. The nullability annotations have no runtime effect, so the one visible difference is at compile time. Kotlin callers should now see the fields and return types as non-null and the `parent` argument as nullable, where before they probably got platform types. Any Kotlin code that added defensive `!!` or null checks still compiles, but it may now draw warnings.

Beyond this file, the build needs the AndroidX view binding and annotation artifacts on the classpath, which still needs a look in the module's dependencies. The other hand-written binding classes should get the same treatment so no reference to the bare `viewbinding` or `annotations` packages, or to names like `e6.b_2` and `i.n0_2`, is left behind. A project-wide search for those prefixes after the edit should come back empty.

For tests, the main guarantee is that the module compiles with only AndroidX on the classpath. Beyond that, an instrumented test should inflate `money_transfer` and assert four things. The result is an `androidx.viewbinding.ViewBinding`. `getRoot()` and `getRootLayout()` return the same instance. Each field is non-null. Inflating with a parent and `attachToParent` set adds the root to that parent. A test that binds a view missing one of the listed ids should still throw, which shows the `bind` path kept its behaviour.